Selected items currently get the neutral table-row background colour instead of the brand highlight, so a selection barely stands out from the rows around it. Selected backgrounds should use the primary brand red, like the other selection colours, so selection is clearly visible and consistent.

In AppColors, `selectedBackground` is a computed getter that returns `rowBackground`, and it sits under the "rowBackground: table rows" comment. Its siblings `selected` and `selectionColor` both return `primary`, under the "primary: brand red" group. So anything that paints a selected background gets the same colour as an ordinary row, which is the bug. The fix is to return `primary`. I also want to move the property into the primary group beside `selected`, so its grouping matches what it returns. I keep `@get:JvmName("getSelectedBackground")` exactly as it is, so Java callers using `getSelectedBackground()` still compile.

Once the declaration moves out of the rowBackground section, that section is left with just its comment. I'll drop the comment too rather than leave a heading with nothing under it. Other places may read `rowBackground` directly, and those keep their current colour.

Some callers probably expect a subtle row tint. They should be checked, because red text on a red background could become unreadable. A test should pin down that `selectedBackground` equals `primary`, not `rowBackground`.